Throughout the name-to-structure code, type checks still compare against bare integers: locant list types 2, 3, 4, 5 and 6, suffix types 2 and 7, stereo numbers 3, 4 and 5, and a bond order cap of 3. There are also casts of items pulled from lists that are already generically typed. A reader cannot tell what `getType() == 2` means without looking up the class it refers to, and the redundant casts make the code noisier than it should be. I want these comparisons to read by meaning and the needless casts gone, with behaviour exactly as it is today.

In the spiro system class, the method that fuses rings branches on `locants.getType() == 2` for pairs of simple locants and on `== 3` for complex locants. Nothing at the call site says what those numbers mean. The same pattern shows up elsewhere. The post-lexer checks for types 5 and 4, the name lexer checks type 6 and builds StereoNumbers from 3, 4 and 5 for L, D and DL, the oxime code checks type 6 and passes suffix type 2, the locant calculator skips suffix types 2 and 7, and Util caps bond order at 3. I want every one of these comparisons to name what it stands for, using constants on LocantList, Suffix, StereoNumber and MolBond. That way a reader, and a future change to the numbering, sees intent instead of magic values.

I could add a helper such as `isSimpleLocantList()` to each class, but that multiplies methods for no real gain. Constants keep each call site working directly with the same value, which is the least risky way to keep behaviour identical. Each constant must carry exactly the integer it replaces: SIMPLE_LOCANTS is 2, COMPLEX_LOCANTS 3, ION_NUMBERING 4, FUSED_LOCANTS 5, ATOM_LOCANT 6; RADICAL 2 and ION 7 on Suffix; STEREO_L 3, STEREO_D 4, STEREO_DL 5; MolBond.TRIPLE 3. I'll need to check whether each of these already exists or has to be declared. The comments that say "type 6" should also switch to the constant name, so they don't fall out of step.

While I'm in these files, the `(Structure)`, `(Molecule)` and `(Suffix)` casts on `structures.get`, `moleculeList.get`, `ligands.get` and `suffixList.get` are redundant if those collections are declared with the matching element types. That is probably the case, but it needs a look before I drop each cast, because the compiler will reject any that were actually needed. There is also a small cleanup in LocantCalculator: a local variable that is returned immediately can be returned inline.

Nothing here should change output. Existing tests that parse spiro names, oximes, D/L stereo prefixes and bracketed ion numbering are what should show that. If coverage is thin, I would add one spiro name with simple locants and one with complex locants, and assert the resulting structures match what they produce today.